The background-work base class in app.util.task is named BackgroundTask2. That sits right next to BackgroundTask, which is used to execute jobs, so readers keep mixing up the runner and the unit of work it runs. The base class should get a name that says it is a job handed to the runner. Every scan screen and stash save/clear helper should compile against that name without any change in behaviour.

Today ScanVehicleUnloadActivity builds anonymous BackgroundTask2<Object, ArrayList<ScanVehicleData>> subclasses in loadLocalData and loadOnlineData, each overriding doInBackground. It also imports BackgroundTask, so the runner and the job type appear side by side. The other screens do the same. ScanDeliveryActivity passes a BackgroundTask2 into BackgroundTask.execute, and the Clear*/Save* stash helpers all extend BackgroundTask2<Object, Object>. The "2" suffix says nothing about the class's role. I'm renaming the type to BackgroundJob and leaving BackgroundTask as the runner.

This is purely a rename: generic parameters, the null constructor argument and the overridden methods stay exactly as they are. I considered keeping BackgroundTask2 as a deprecated alias, but that would leave two names for one thing, so I'll switch every reference in one sweep. The class file itself probably needs renaming too, and I still need to check for remaining references elsewhere, including reflection or proguard rules. No new behaviour needs a test. A clean build plus an existing stash save/clear flow running as before is the check that matters.